The scene exposes its push-notification alarm as a field named `menu`. That name says nothing about what the field holds and reads like a UI element. Every caller, and the tests, have to guess that `menu.isPushEnabled()` means "is the daily reminder on?" The field should be named for what it is, so the settings code and the tests read clearly.

GameScreen holds an AlarmUtility in the public field `menu`. It is a DefaultAlarmUtility built with the activity, AlarmReceiver and "starVanisher". onEnter uses it to set the notification texts and schedule the next-day alarm. The settings button reads its push state for the ON/OFF label, and the two task classes, ConfirmDialogTask and ConfirmOkTask, call `setPush` on it. The name `menu` is plainly misleading. I'm renaming it to `pushAlarm` rather than wrapping it in a getter, because the field is already public and accessed directly everywhere. A pure rename keeps behaviour identical.

Every reference has to move together: the declaration, the construction, onEnter, the settings label, both task classes and their doc comments, and the assertions in this scene test and in SocialTest. No logic changes, so the existing tests should keep passing with only the rename applied to them. In this test that means push off at the start, on after confirming, off again on the next tap, with the labels following.